The jil provider's case 7 (binding oY) throws UnsupportedOperationException. It feeds fcr, which builds the GifHelper that PackDetailViewModel uses as its image loader, so resolving that graph crashes. Case 7 should return a real Glide RequestManager for the context it is given.

Right now jil.get() dispatches on its case id, and several cases, 7 among them, just throw UnsupportedOperationException. Binding oY is jil(C), and its only consumer is fcr (oZ = fcr(hp, oY)). fcr now builds a GifHelper from a CoroutineContext taken from hp and a RequestManager taken from oY. PackDetailViewModelFactory also pulls its two GifHelpers through plain Provider.get() calls. So once anything asks for a GifHelper, the throw in case 7 breaks the whole chain.

The fix is for case 7 to call Glide.with on its first provider, cast to Context. I think C is the application Context, though I haven't confirmed that. I'm leaving the other cases alone because nothing shows what they should provide. One edge case is that Glide.with depends on what kind of Context it gets, so an application Context gives an app-scoped manager. A test should check that case 7 returns a RequestManager and that fcr.get() builds a GifHelper without throwing.